PedometerFragment still imports its alert dialog builder, permission check and null-safety helper from old stray packages (dialogs, permissions, ui) that the rest of the app is moving away from. It should use the shared app-wide versions, so that those old packages can be dropped and the build stays consistent.

Right now PedometerFragment pulls AlertDialogBuilder from dialogs, hasPermission from permissions, and ifAllNotNull from ui. The other fragments are being moved off these ad hoc locations: the AndroidX AlertDialog.Builder imported under the alias AlertDialogBuilder, and the helpers from app.ui. I'll do the same here. Aliasing the AndroidX builder keeps every call site compiling by name without a rename throughout the file. The catch is the method names. ContactPrefsFragment had to switch from message/title to setMessage/setTitle when it changed builders, so I need to check how this fragment builds its dialogs and adjust any non-setter calls.

For hasPermission and ifAllNotNull I'm assuming the app.ui versions have the same signatures as the old ones, which I'll confirm before relying on them. A check should confirm the fragment compiles, that the dialog still shows its title, message and buttons, and that permission gating behaves the same as before.